In the photo frame's photo picker, picking a photo for each frame leaves the user stuck on the picker. Once every frame has its photo, the picker should close and hand the photos back to the screen that opened it, so that screen can carry on.

PhotoFrameSelectImageActivity inherits the list-photo flow from SelectImageActivity. A photo is asked about through ask(listener) and then fills the next frame. Nothing ever closes the picker once every frame is filled, so the screens that open it for a result, such as the editor's request code 12, never get RESULT_OK. I am overriding ask, calling super first, then checking that nothing is still pending and that no row of slotStates still holds false. If both hold, I set RESULT_OK and finish. The metal frame picker gets the same override.

I put the check after super.ask so it sees the state once the base has dealt with the answer. This only works if super.ask updates pendingCount and slotStates before it returns, which I still need to confirm. If it only opens a dialog and fills the slot on dismiss, the check would run too early. Checking pendingCount covers a pick that is still being processed. A test should fill every frame and expect RESULT_OK, and with one frame still empty the picker should stay open.